The "first row or null" idiom (check whether a result list is empty, return null, else its first element) is written out by hand across several JPA service classes. TerminalUserServiceImpl even keeps its own private copy. I want one shared helper used everywhere, so the behaviour stays identical and the code gets shorter.

Today StaticDataServiceImpl.find runs a JPQL query on SysStaticData filtered by codeKey and codeValue, ordered by codeId and capped with setMaxResults(1). It stores the result list in a local and returns null when the list is empty, otherwise the first element. The same idiom appears in IxnetroPartyServiceImpl (queryKkContactByUid, activeOrg) and in JpaHelper.firstByExample. TerminalUserServiceImpl has a private first method for IxnetroUser lists. JpaHelper is already the shared place for query helpers like byExample, so a generic static first there is the natural home. It avoids a fourth private copy or some Optional-returning variant that callers would have to unwrap.

The behaviour must not change. An empty result gives null, otherwise the row at index 0. The query and its ordering stay as they are. The callers that need updating are firstByExample, the two IxnetroPartyServiceImpl methods, and TerminalUserServiceImpl, whose private first goes away. A test should pin find returning null when no row matches and returning the lowest codeId row when several match.